The view helpers the app relies on (click handling, LiveData observing, visibility toggling, delayed runs, dp conversion, image loading, injection) exist in several packages under different names. One screen calls setOnSingleClickListener, another setOnSafeClickListener, another bindClickAnimated, and visibility goes through several separate setVisible copies. This makes screens inconsistent and every fix has to be made many times. The settings main screen should use the single shared set of helpers that other screens are moving to, and look and behave exactly as it does now.

Right now SettingsFragment takes dpToPx, inject, loadImage, setOnSingleClickListener and subscribe from core.ui.util.extensions. It takes runDelayed and setVisible from world.skratch.app.ui.view. The share-map, memory-viewer and territory-panel screens are being moved onto one shared surface: app.ui.view for view helpers and app.util.inject for injection. So this fragment has to follow, or it keeps the old copies alive. The mapping is: onClick for setOnSingleClickListener, observe for subscribe, showGone for setVisible, and the app.ui.view versions of dpToPx, loadImage and runDelayed. The shared runDelayed names its lambda parameter closure, not block, so the ShowPageByIdAction call has to use that name.

I am only swapping imports and call names here. I am not rewriting logic, because the point is identical behaviour. That means each replacement has to match the helper it replaces. Some things still need a look. The old setOnSingleClickListener probably debounced repeated taps, and onClick needs to do the same on the power-ups banner. subscribe and observe should bind to the same lifecycle owner, or the Data state could be delivered twice after the view is recreated. setVisible(false) and showGone(false) must both hide with GONE, not INVISIBLE, or the settings layout will shift when the email is null. runDelayed's default delay should match too, so the child pages still open only after the view is set up.

rateApp and setAllOnClickListener stay on their current packages for now, probably because they have no shared counterpart yet. Moving them is separate work. I'm also adding the app.ui.view.show import, which the other migrated screens get as well. This fragment probably doesn't call it yet, so I should check that lint doesn't flag it. Any other callers of the old extension packages still need migrating before those packages can be deleted.

Tests should pin down the behaviour that could drift. A Data state with a null email hides tvEmail, and a non-null email shows it with the text set. Name and version are shown from a Data state. Non-Data states leave the last values in place. A rapid double tap on the power-ups banner calls handleSettingsAction with "id_power_ups" only once. The page requested by id opens after the deferred run, not during view creation.